The menu tests carry their own private helpers for finding a level box by number on a level-select page. We now want tests that actually play levels, by time and by touch: level one's instructions, scrolling and the metre counter, hunger, fish, jumping and rolling, getting hit. Those tests need to walk from the main menu through level select and the mission board into a chosen level, and they need the same level lookup. Kept private in the menu tests, the lookup would be duplicated, so it should live with the shared test-driving helpers.

Today the menu test class has two static helpers, levelItems and level. levelItems walks a page's children and their children and collects each CCMenuItem it finds once. level returns the item whose tag matches the level number, or null if none does. Several tests use level with Menulayer.bg1 and bg5: they check the first and last pages, tap a locked level to see the warning, and tap level 2 to reach MissionExit. Because the helpers live in that class, another test can use them only by depending on it.

The new level tests need to get into a chosen level. So I am adding a startLevel(n) to Play. It goes to the menu, sets the level, taps introname, and pages right (n - 1) / 5 times. Then it taps level n on the matching page among bg1 to bg5, taps the mission board's instboard, and returns the GameLayer. startLevel needs the level lookup itself. I could leave a copy in the menu tests or make another class depend on them. Instead I am moving both helpers, unchanged, into Play next to tap, play and layer. Then there is one definition, and the menu tests call Play.level. After the move, the menu test no longer needs ArrayList, List or CCMenuItem, so those imports go. CCNode stays, because text(CCNode) still uses it.

Other things go into Play at the same time. There is an until helper that plays frame by frame until a condition holds, since level events happen at times that are hard to predict. launch also now clears the static ArrayList fields of TextureLoadingLayer by reflection. Those lists probably persist across Robolectric runs and would otherwise build up from one test to the next.

For verification, the menu tests should still find level 1 on bg1 and level 25 on bg5, and the locked-level warning and the MissionExit path should still work. The new level tests exercise startLevel for levels 1 and 2. Since both lie on the first page, no right taps happen there. Paging inside startLevel still needs a look for higher levels.